Across the adapters, `getView` keeps the returned row in a local called `convertView1`. The name sits right beside the `convertView` parameter, reads like a typo, and is easy to confuse with it when editing. I want the local renamed to something clear in `NewsPhotoGridAdapter` and its sibling adapters, with no change in behaviour.

In `NewsPhotoGridAdapter.getView` the local starts as null. It takes the recycled `convertView` only when both `mContentList` and `mDataList` are non-empty and longer than `position`, and it inflates `grid_item_news_photo` when nothing was passed in. `findViewById` then looks up the title and image, and the method returns the local, which is null if either list is too short. The only problem is the name. `convertView1` next to `convertView` invites mixing the two up, for example checking one when the other was meant. I'll rename it to `row`, a short name that says what it holds. I'm not introducing a ViewHolder or reshaping the guards, because that would be a change in behaviour, not a rename.

This is purely mechanical. The same rename goes into `MagReaderContentAdapter`, `MemberShipAdapter`, `NewsTitleListAdapter` and `MusicFileShelfAdapter`, including the `ItemSubViewOnClick` constructor argument in the music adapter. I need to catch every use, or the code won't compile. No new test is needed. Any existing tests should still show the row is recycled when given, inflated otherwise, and null when either list is too short for `position`.